The album screen misbehaves in three ways. If a search filters the albums down to nothing and the search text is then cleared, the album list comes back but the video grid stays hidden behind the "no album" state. If storage permission is refused with "don't ask again", the screen keeps re-requesting endlessly, because the phone denies each request at once. An interrupted permission request with an empty result also crashes it. Each resume also builds a fresh interstitial ad without releasing the previous one, and none is released when the screen closes, so ad objects leak.

Today onRequestPermissionsResult handles request code 22 by reading grantResults[0] straight away. On denial it asks again whenever checkSelfPermission says storage is not granted. That condition is always true right after a denial, so it is no real guard. Once the user picks "don't ask again", the system answers every new request with an immediate denial, and the screen spins in a request loop. Separately, an interrupted request delivers an empty grantResults array, and indexing it throws. So I first require grantResults.length > 0, and then re-ask only when shouldShowRequestPermissionRationale is true. That is the platform's signal that a denial was not permanent. The same pattern probably belongs in the splash and creations screens, which ask for the same permission with their own request codes, so I'll bring those in line too.

For search, onTextChanged with empty text rebuilds albumAdapter over the full albums list and stops there. When an earlier non-matching filter has already switched to noAlbumView and hidden videoList, clearing the text leaves that state in place, probably. I'll restore the views whenever the full list is non-empty: hide noAlbumView and noVideoView and show videoList. The grid keeps whatever videos were last loaded. I'm deliberately not reloading or reselecting an album here. Selecting one would fire the album-selection path and possibly an interstitial, which is more than clearing a search should do. The comment above onTextChanged needs to say the grid comes back.

loadInterstitialAd runs on every onResume and overwrites interstitialAd without calling destroy, so every resume orphans an ad object and its listener. I'll destroy the old instance before creating the new one, and add an onDestroy that destroys the current one. onDestroy needs a null check, since the ad only exists after the first resume and the activity can be destroyed before that. The splash screen also owns an interstitial and should release it in its own onDestroy.

Tests should cover three things. The first is that an empty result array neither crashes nor re-asks. The second is that a denial while the rationale flag is true re-asks. The third is that a denial with the flag false leaves the last permission request unchanged. Robolectric's ShadowPackageManager.setShouldShowRequestPermissionRationale can drive the flag, and a shared helper in the test base can serve every screen. A search test should type a non-matching string, clear it, and check that videoList is visible again.